The test-issues card on the profile screen can't be dismissed. Once a hearing test result has issues, the card keeps showing. Users should be able to hide it for the current result, and a later test result with issues should bring the card back.

SharedProfileViewModel holds preferencesStore, a DeviceHolder, and today it only exposes launchEmit, which runs EventEmitCoroutine in viewModelScope. Nothing records that the user dismissed the issues card, so the view has no way to tell a dismissed result from a new one. Each PTT result's issues will carry a timestamp alongside its merged issue reasons, so I can key the dismissal to that timestamp. I store the timestamp of the result the user dismissed as the last hidden one, and the card stays hidden only while the displayed result's timestamp matches it. A newer result has a different timestamp, so the card reappears without a reset step.

Storing a simple boolean flag looks easier, but it would hide the card for every future result too. I write to lastHiddenTestResultIssuesTimestamp on ProfilePreferencesStoreImpl by casting preferencesStore.first. That cast only holds if the holder's first element really is the impl, which still needs a look. The parameter is a nullable Long, so passing null clears the stored value. The card's visibility check still has to compare against the stored value, and the dismiss action has to call dismissIssues. A test should check three things: after dismissing, the same timestamp stays hidden; a different timestamp shows the card; and null clears the hidden state.